Every caller of the pull-to-refresh recycler list still casts getRefreshableView() to RecyclerView before setting the layout manager or background. This clutters these list screens and hides the real type. Callers should get a RecyclerView straight back and drop the casts.

In GuessPlanFragment, the PullToRefreshRecylerview found by id has its refreshable view cast to RecyclerView twice: once to set a LinearLayoutManager and once to set the f7f9fb background colour. The same pattern shows up in several guess screens, including the activity, fragment and world-cup screens. There the cast also wraps arguments handed to RecyclerViewStaticsHelper and GuessFootballWorldCupAdapter. The casts exist because getRefreshableView() apparently returns a wider type. I am taking it that PullToRefreshRecylerview now exposes RecyclerView as its refreshable type, though that library class still needs a look.

I am removing the casts in every caller rather than adding a helper accessor. The aim is for the typed getter itself to be the single source of truth. Where a file no longer references RecyclerView, its import has to go, or it becomes unused. This fragment may still need the import for mRecyclerView, so I'll check. Behaviour should be unchanged: the same layout manager and colour are applied, so compiling cleanly is the main check.